On the tomorrow-auction detail list, the property rows (shop name, brand, style, material, variety, size, weight, origin, description) sometimes vanish for lots that do have values. It happens after scrolling: once a lot with an empty field has been shown, a later lot that reuses that item view keeps the row hidden, even though its data is filled in. Each lot's property rows should show or hide based only on that lot's own data, however the list has been scrolled. Otherwise buyers miss key details about the item.

In the binding branch for the property item, the adapter takes a `paiPinInfo` and, for each attribute, checks it with `TextUtils.isEmpty`. When the value is empty, it hides the matching table row (`tr_paipinPP`, `tr_kuanshi`, `tr_caizhi`, `tr_pinzhong`, `tr_size`, `tr_weights`, `tr_canDi`, `tr_describle`) by setting it to `View.GONE`. When the value is present, it only sets the text on the matching `tv_*` view. The shop-name row works the same way. If `getRoleUse()==1`, the text becomes "启拍自营". If not, the code reads `paipinShopName` and hides `tr_shopName` when that is empty, or sets the text when it is not.

The cause is RecyclerView recycling. The holder is a `PropertyViewHolder` that may be reused for another position. Visibility is only ever set to GONE and never set back, so once a row is hidden it stays hidden for every later bind on that holder. The non-empty branch writes text into a view the user can't see. Every branch that decides a row's visibility has to set it both ways.

The fix is to set the row to `View.VISIBLE` in each non-empty branch, next to the `setText` call. The "启拍自营" branch needs it too: `tr_shopName` may have been hidden by an earlier bind where the role wasn't 1 and the shop name was empty. One alternative is to reset every row to VISIBLE once at the top of the bind and then hide what is empty. That also works, but it spreads one row's logic over two places. Another is a small helper that takes row, text view and value. That would be tidier, but it is more restructuring than the bug needs, and the `roleUse` special case doesn't fit it cleanly. An explicit if/else per row keeps the existing shape and makes each row's state clear at a glance.

Edge cases. Only the `paiPinInfo!=null` branch is involved here. If `paiPinInfo` is null, none of these rows are touched. A recycled holder could then keep the previous lot's rows and text. That path probably needs its own look, perhaps hiding all rows, but it is a separate question from the stuck-GONE bug. The `roleUse==1` branch also never checks the shop name, so it always shows the row. With the new VISIBLE call that now holds even after recycling, which matches what the branch plainly intends. Empty strings and nulls both count as empty through `TextUtils.isEmpty`, and nothing changes there.

Nothing else should need to change. The layout's default visibility for these rows doesn't matter once every bind sets it explicitly. The holder fields are already declared and used for GONE, so no new view lookups are needed. I should still check for other item types in this adapter that hide views conditionally, because they could have the same one-way pattern.

A test should bind one `PropertyViewHolder` twice: first with a `paiPinInfo` whose fields are all empty and whose `roleUse` is not 1, then with all fields filled. After the second bind, every `tr_*` row should be VISIBLE and carry the new text. A reverse test, full then empty, should leave each row GONE. A third case should bind with an empty shop name, then with `roleUse==1`, and confirm `tr_shopName` is visible and shows "启拍自营".